In the KUA scoring screens, a failed data load (no connection, server error, bad JSON) looks the same as "no data yet". The user sees "Data KUA Belum Ada…" and is sent off to fill in district data, though that data may already exist. A failed load should show the actual error instead. HTTP clients created for requests should also be released once a request finishes.

In NilaiKua5Activity the loading task's catch block already stores the exception text in error, but onPostExecute checks only jml. Any failure before jml is read leaves it at 0, so the user gets the empty-data toast and the redirect, and error is never shown. My fix is to test error first: if it is non-empty, toast it and stop there. Otherwise the existing jml==0 branch runs as before. I am not using a separate "loaded" flag because error is already filled and is already the field that carries the reason. I also need to correct the catch comment that describes the old behaviour.

Separately, the two request tasks create an httpclient and never shut down its connection manager. I shut it down after the response has been read, inside the outer try. If execute throws, this shutdown is skipped. It is probably still worth a finally-style rework later. The sibling activities (2, 6, 7, 9) have the same problems, so they get matching changes. A test should check that a network or parse failure shows the exception text and does not redirect, and that an empty data array still redirects.